The avatar-change flow in UserActivity does not fit with the rest of the app. It gets its content Uri for the temporary avatar file, and shows all of its warning toasts, through helper classes that the neighbouring code does not use. Other screens show warnings through ImageUtils.showToast. I want this screen to use the same shared helpers as everything else, so it builds and stays consistent. Behaviour must not change: each failure still shows the same message at the same duration and type, and the flow stops at the same points.

The avatar handling in UserActivity does two things through helpers. First, when a temp avatar path exists, it turns that path into a Uri with FileUriProvider.getUriForFile(activity, new File(tempFilePath)). If there is no path, the Uri is null. Second, every failure is reported with ToastHelper.showToast(context, message, 0, WidgetUtils.ToastType.WARN). That covers the sdcard messages: the plain one, the "[3]" variant when the picked photo's data is null, and the "[2]" variant when the copy-and-crop branch fails. It also covers the resource messages: user_info_avatar_upload_faild3 for the two OutOfMemoryError catches, faild1 when decoding yields no bitmap, and faild2 when the file length exceeds maxSize.

The problem is not the logic. It is the names this file depends on. The neighbouring code already shows warnings through ImageUtils.showToast with the same argument shape: a context or activity, a string, an int duration, and WidgetUtils.ToastType. Those classes are being aligned to one set of shared helpers. ToastHelper and FileUriProvider stand out as the odd ones here. Probably they are not what the project intends to keep, and leaving them risks the file failing to build or drifting away from the common helpers.

I will repoint the call sites rather than add a ToastHelper shim that forwards to ImageUtils. A shim would keep a second name alive for the same job, which is the inconsistency I want to remove. The toast call is a straight rename, because the parameter list matches what the other files already pass. For the Uri I will switch to FileProviderHelper.getUriForFile with the same (activity, File) arguments. I still need to confirm that it returns null under the same conditions as before. The guard "uri == null || avatarPath == null" depends on that to stop the flow before anything is cropped or uploaded.

The edge cases must keep behaving exactly as now. If the temp path is null, the Uri stays null and we toast and return. A null originalPhoto still toasts "[3]" and returns without touching the file. The size check still runs before FileUtils2.readBytes, so an oversized file is never read into memory. Both OutOfMemoryError handlers still log through Log.e with the existing messages and null out the bitmap or stop. The duration argument stays 0 and the type stays WARN everywhere. I am not touching message text or string resources.

Beyond the call sites, the imports need to change: FileUriProvider becomes FileProviderHelper, and ToastHelper becomes ImageUtils. I need to make sure no other ToastHelper or FileUriProvider reference remains elsewhere in UserActivity outside the avatar section. Other files are being moved to the same helpers, for example dropping the WidgetUtils$ToastType import in favour of WidgetUtils.ToastType. It is worth a look whether anything else still imports the old helper names.

A test should check that the screen compiles against the shared helpers and that each failure branch shows its specific message. That means the sdcard message when the Uri or avatar path is missing, "[3]" for a null picked photo, "[2]" for a failed copy, faild1 for an undecodable bitmap, faild2 for a file over maxSize, and faild3 when memory runs out. It should also confirm that the oversized-file path never calls readBytes, and that a valid path still goes on to crop or upload as before.